When the very first reply of a given kind comes back from the game server, the client fails to read it, because that reply type is not yet known to the parser. Replies should be parsed into their typed objects from the first request onward, not only after an instance of that type has been created somewhere.

Today the response classes seem to register their msgType when an instance is constructed. Nothing creates a SimpleResponse, StatusResponse, RandomPlayResponse or RoundFinishedResponse before the first reply arrives, so KSHttpPost probably cannot match that first reply to its class. I am adding a static initializer to KSHttpPost that builds one throwaway instance of each. That runs the registration before any request can be sent. The alternative is an explicit registry of msgType to class, which would be cleaner but means changing how BaseResponse looks up types. I still need to check that these four constructors take no arguments and have no side effects beyond registering. I also need to check whether other response kinds exist that need the same treatment.

The test I want is a Robolectric test that runs a local server standing in for the game server. It posts a RegisterPlayerRequest and checks the form field postData, the container msgType and the clientID. It then asserts that the very first simpleResponse reply, including non-ASCII text, reaches success as a typed object.